Several data-binding classes for article and media items still route their view updates through helper classes with unclear names (g1.c_2, g1.e_2, g1.f_2). They also take their click-listener type from bare or inconsistent packages such as callback and app.callback. That makes the bindings hard to read, hard to check, and different from one class to the next.

Every item binding should use the standard data-binding adapters for text, image drawables, click handling and padding. All of them should take their click listener from one package under the app's own namespace. The visible behaviour of the items must stay exactly the same.

Right now ArticleItemBinding6 imports ClickListener from a top-level callback package and implements its click callback as onCallbackClick. In the constructor it creates listeners with ids 1, 2 and 3, and a comment there ties those ids to the cases in that method. In executeBindings it sets the bookmark drawable on shareButton through g1.c_2.a, the title and body text through g1.e_2.d, the title's click handling through g1.f_2.c, and the body's top spacing through g1.f_2.f. Nothing in those names says what they do, so each call site has to be taken on trust. The sibling bindings have the same problem in other forms. ArticleItemBinding3 and ItemMediaBinding use the same g1 calls, and MediaItemBinding4 uses g1.c_2.a and g1.e_2.d along with g1.f_2.b and g1.b_2.a. ArticleItemBinding7 uses its own bindingadapters and content packages. The listener type comes from two different packages.

I am replacing each call with the androidx.databinding.adapters method that the call site plainly intends. Text goes to TextViewBindingAdapter.setText. The drawable goes to ImageViewBindingAdapter.setImageDrawable. The listener plus clickable flag goes to ViewBindingAdapter.setOnClick, and the spacing goes to ViewBindingAdapter.setPaddingTop. These are library methods with documented behaviour, so the binding reads directly. I am not wrapping the unclear helpers in better-named local ones, because that would keep a second adapter layer that every binding class would still have to agree on. One mapping still needs a check: I should confirm that g1.f_2.f really set top padding and not a margin. ArticleItemBinding7 uses BindingAdapters.bindTopMargin for what looks like the same gap. ClickListener moves to org.pritetix.generated.callback in every binding. In that version its callback method is onClick, so I am renaming onCallbackClick and updating the constructor comment to match. The @Override means a mismatch fails at compile time, not silently.

Edge cases: setText must accept null, which ItemMediaBinding passes explicitly. setOnClick with clickableCategory false should leave titleText non-clickable, not just without a listener. The dirty-flag masks 0xD00, 0xC20, 0xC01, 0xC40 and 0xC04 stay as they are, so no update fires more or less often. Other bindings that still reference the g1 classes, the old callback package or the bindingadapters package probably exist and need a look. After that the old helpers can probably go.

A test should pin down that clicks on the article, category and bookmark listeners reach the switch cases for ids 1, 2 and 3. It should check that the title's clickable state and colour follow clickableCategory. It should check that shareButton shows the expected bookmark drawable, that title and body text, including null, come through unchanged, and that the body's top padding equals bodySpacing.